The item-info dialog's data binding class is written against data binding library members with short, unclear names (a component type `e`, and methods like `q`, `h`, `m`, `t`, `u`, `a`) plus the base adapters helpers. None of these line up with the public androidx data binding and view binding API, and the class lacks some methods the library requires. So the dialog binding, and the other binding classes built alongside it, don't fit the library. I want them written against the public API so the dialog's title, description, subtitle, header, footer, link and visibility fields bind and refresh as the library expects.

Today `DialogItemInfoBindingImpl` takes an `androidx.databinding.e` as its component and maps its views through `ViewDataBinding.q`. It does its work in `h()`, which reads and clears the dirty flags under the lock. `markDirty()` assigns `2L` and calls `t()`, and `m()` reports whether any bit is pending. `setDialog` ORs in bit 1, then calls `a(1)` and `super.t()`. Text goes in through `androidx.databinding.adapters.a.b` and top padding through `adapters.b.b`. These names don't match what `ViewDataBinding` declares. It expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, with `requestRebind`, `setRootTag`, `mapBindings` and `notifyPropertyChanged` as the helpers. `markDirty` isn't even marked as an override, and there is no `setVariable` or `onFieldChange` at all, so the class can't satisfy the abstract base.

The fix is to rename each member to the one the library declares and keep the bodies as they are. The dirty-flag logic should survive untouched. `invalidateAll` still assigns `2L`, deliberately replacing pending bits. `setDialog` still ORs in 1 so a pending full invalidation isn't lost. The constructor still starts at `-1L` and then invalidates. `a(1)` becomes `notifyPropertyChanged(BR.dialog)`, and since `BR.dialog` is 1 the property id notified doesn't change.

The two missing overrides are small. `setVariable` dispatches `BR.dialog` to `setDialog` and returns false for any other id. `onFieldChange` returns false because the dialog model is a plain object with nothing observed.

For the adapter calls, I could keep them under their public names, which would be the text and padding binding adapters in the base adapters library. But the mapper's `collectDependencies` is losing the base adapters mapper, so I'd rather not lean on that library here. Writing `setText` directly on each text view is simpler. The padding call becomes `setPadding`, keeping left, right and bottom and setting top to `(int) (0.5f + descriptionPadding)`, so the float rounds to the nearest pixel for non-negative values. One difference is probably worth a look: as far as I recall, the library's text adapter skips `setText` when the text is unchanged. Calling `setText` directly always resets the text, which should be harmless for these static labels.

Around it, several other pieces must fit. The component type needs to exist under its public name, and the generated app has no instance adapters, so it is an empty interface. `BR` has to define `_all` and `dialog`. The mapper needs `getLayoutId` and `convertBrIdToString` backed by lookups for `layout/dialog_item_info_0` and the two BR ids. `DialogItemInfoBinding`'s inflate helpers should call `inflateInternal` and `DataBindingUtil.getDefaultComponent`. The view-binding classes, such as `LinkButtonWidgetBinding` and `NetworkLogoHeaderBinding`, should implement `ViewBinding` and use `ViewBindings.findChildViewById`. The constructor's cast order against the `bindings` array stays as is, since the slot indices still have to match `viewIndexes`.

A test should cover four things:
- `setVariable` with `BR.dialog` returns true and stores the model, while an unrelated id returns false.
- `hasPendingBindings` is true right after construction or `invalidateAll` and false after `executeBindings` runs.
- A `setDialog` during a pending full invalidation still ends in a full rebind.
- After binding, each text view shows the model's strings, and the description's top padding equals the rounded padding with its other sides unchanged.